Several Actor fields have names that contradict how the code uses them. spriteHeight is really a collision-box width, and frameCount is its height. The names should describe the actual roles so that collision and chase logic reads correctly and is not misread when edited.

In GameWorld's collision checks, the box is anchored at bottom centre: it spans posX minus spriteHeight/2 across spriteHeight, and posY minus frameCount up to posY. So spriteHeight is the box width and frameCount is the box height. Npc's chase and follow code uses them the same way, and Enemy assigns pairs like 20 and 10 or 100 and 50. I'm renaming them to boxWidth and boxHeight. While I'm here I'm also renaming visible to hidden, spriteWidth to actionOffset, and visibleFlag to stopsWhenBlocked. For those three I still need to check their real uses to confirm the new names fit. This is a pure rename: no values or initial states change, and the constructor still sets the renamed flag to true.

Every reference in GameWorld, Npc, Enemy and the other subclasses has to follow, or the build breaks. A rename is better than adding comments, because the misleading names appear at every call site. For tests, I want to confirm that collision boxes, scrollArea bounds and chase direction thresholds behave exactly as before for the Enemy size presets.